Clip thumbnails in the template editor's clip row show a frame taken from a separate thumbnail time rather than from where the clip actually begins after trimming, so the preview can misrepresent the clip. Each thumbnail should show the frame at the clip's trim start. The circular clipping and selection border should keep their shape.

Right now `ClipItem` loads its `AsyncImage` with `videoFrameMillis(uiModel.thumbnailTime.toMillis())`. Once a user trims a clip, that frame may fall outside the kept range. The frame should come from `uiModel.trimStartTime`. The shape for both the image clip and `Border`'s clip and border comes from `i_2.f()` through an import whose meaning is unclear. Since the thumbnail and its selection ring are meant to be round, I'll use `CircleShape` directly, which makes the intent readable and drops the odd import. The border stays at 2.dp in `SelectMusicColors.borderGrey`, and it still appears only when `visible` is true.

Other editor files are moving to renamed model fields at the same time, so `thumbnailTime` probably goes away. I still need to check that `trimStartTime` exists on the clip UI model and is a `Duration`. A test should confirm that a trimmed clip asks for its frame at the trim start, including a trim start of zero.